ICRecordsTrait declares listRecords and downloadRecord as returning an untyped PermissionTask. This does not match how the camera classes implement them with RxJava, and callers get no element type. The methods should return typed observables: a list of ICRecord and an ICVideoSourceURL.

The interface currently imports tasks.PermissionTask and declares listRecords(Instant, Instant) and downloadRecord(ICRecord, int) with that raw return type. ICCamLiteon already overrides downloadRecord with Observable<ICVideoSourceURL>. ICCamHIK writes PermissionTask<ICVideoSourceURL>, but its import aliases PermissionTask to io.reactivex.Observable. So the implementations are typed Rx streams, while the trait exposes an unrelated, untyped contract. I'm changing the trait to Observable<List<ICRecord>> and Observable<ICVideoSourceURL>. I'm not keeping a wrapper type, because the sibling traits ICImagesTrait and ICPresetsTrait are moving to plain Observable and Completable at the same time.

Because the signatures change, every implementer and caller of listRecords probably needs a look. Implementers must return the exact list element type, and callers that treated the result as a task must now subscribe. The index parameter on downloadRecord keeps its type; implementers name it differently (duration, offset), which is harmless. A compile check across the camera classes is the main guard. A small test could assert that downloadRecord emits an ICVideoSourceURL carrying the camera's credentials.